The search screen renderer no longer lines up with the rest of the project. It casts its first argument to a Composer type and imports ChannelsViewModel from a package that other code does not use. It needs to build and run again without a bad cast.

Today `ScreenContentRenderer.invoke` casts `p0` to `androidx.compose.runtime.Composer` and imports `ChannelsViewModel` from `app.channels`. Neighbouring code that gets a composer, such as `LazyItemContent`, casts it to `I.h_2`. So the object arriving here is probably an `h_2` too, and the current cast would either fail to compile or throw at runtime. I'll make the local `composer` an `h_2` and import `I.h_2`. I'll also take `ChannelsViewModel` from `app.analytics`, where the project now keeps it. Wrapping or adapting `h_2` into a Composer would add a layer for no gain.

The flag handling stays as it is: `changedFlags | 1` then `Pa.F_2.L`. Other uses of `composer` further down the body still need a check that they call methods `h_2` actually has. A test should render the search screen through this lambda and confirm it composes without a ClassCastException.